The page-turn animations' release handlers are hard to read. In AnimationMove, and in AnimationSlide the same way, `scrollRelease` takes a parameter called `speed_x` and tracks its decision in a local called `DrawCount`. That name suggests a count of frames, but the variable only ever holds 0 or 1 to say whether the page turns or returns. The parameter name also breaks the camelCase used elsewhere. I want names that say what the values mean, consistent across the animation classes, so the release rules can be read at a glance. Behaviour must not change.

Right now `scrollRelease` in AnimationMove sets a local `DrawCount` to 1 or 0. It is 1 when the drag, scaled by `mRatio`, is larger than a fifth of the front bitmap's width, or when the fling speed points in the turning direction for `mDirection`. It is 0 when the fling points the other way. It is forced to 1 when `mAuto` is set. That single value then decides `mScrollMode`, the sign of `mDrSpeed`, and whether `mXDistance` becomes the remaining width or the dragged distance. So the variable is really a yes/no "does the page turn" flag, and `DrawCount` hides that.

I will rename the local to `turn` and the parameter to `speedX`, including the value passed to `super.scrollRelease`. I will keep `turn` as an int compared against 1 rather than converting it to a boolean. AnimationBezier already uses a boolean `turn`, which is tempting to copy. But copying it would drop the `mRatio` scaling from the distance check. It would also collapse the two fling checks into one expression guarded by `speedX != 0`. That is more than a rename, and the goal is zero behaviour change.

The same rename goes into AnimationSlide, whose body is identical. The parameter also becomes `speedX` in AnimationBezier so the three overrides match. Other overrides of `scrollRelease`, and the base class signature, probably deserve the same treatment; I need to check them. Java parameter names don't affect callers, so there is no call-site fallout. The doc comment's worked example (a 250 px drag on a 1080 px page) still holds, because the comparison is untouched.

Since this is purely a rename, existing tests should pass unchanged. Any tests worth pinning down are the release outcomes:
- a drag just past one fifth of the width turns the page;
- a short drag returns it;
- a fling against the direction returns it regardless of distance;
- a fling with the direction turns it;
- auto mode always turns;
- `mXDistance` is kept when it is already nonzero.